The admin enquiry list callback does extra work: it takes a response that is already a JSON array, turns it into a string and parses it back into a new array before reading the entries. Please remove this redundant round-trip so the callback reads the received array directly. The displayed list and log output should stay the same.

In the success callback of the enquiry fetch, the code builds a fresh JSONArray from response.toString(). It then loops over that copy, turning each JSONObject into an AdminUserEnquiryModel with Gson and logging its length. The response already supports length() and getJSONObject(i), so it is probably already a JSONArray, most likely from a JsonArrayRequest. Serializing it and parsing it again only costs time and memory. My plan is to index response directly in the loop and in the Log.d call, and to drop the JSONArray import once nothing uses it.

I am keeping the catch of JSONException, because getJSONObject can still throw if an element is not an object. I'm not adding more checks than that. If the request type that produces response changes elsewhere, this code would need another look.

A test should check that an array of N enquiry objects fills enquiryModelArrayList with N models carrying the same fields. It should also check that a non-object element still lands in the catch path without crashing.